The stack attributor builds a fresh chunk classification every time a sampled stack hits a chunk dispatch frame, even though that result never carries a target. Chunk-heavy ticks produce many of these. It should reuse one shared value, the way unknown results already do.

In PerfStackAttributor.classify, the loop walks the stack from the innermost frame and asks dispatchKind for each one. If the kind is Kind.CHUNK, it returns a new Classification(Kind.CHUNK, null). That object has no snapshot and no state of its own, so a new one on each sample is needless garbage on the sampling path. The class already keeps a static UNKNOWN for the same purpose, so the natural fix is a matching static CHUNK constant that is returned in place of the new object. I don't want to cache target(...) results, because those carry a per-stack snapshot.

This is only safe if Classification has no identity or mutable state that callers rely on. It is built from a kind and a nullable snapshot, and the new test only reads kind() and snapshot(), but I still want to check other callers. The test's "CHUNK" case should keep passing with kind CHUNK and a null snapshot.